The menu list misbehaves in a few ways. When a row that showed a cake item is scrolled and reused for an ordinary item, that item can lose its quantity and price label and keep the cake row's tap action. Cake rows also show the plus and minus buttons when the shop is open. Sharing a dish image can crash the app when the image is still loading, has failed to load, or was faded in by Glide. On newer Android versions it probably cannot hand the file to other apps at all. Sharing should always work or tell the user it failed.

In getView the cake branch sets up its own handling, which probably means hiding quantityView and the rs price label and putting a click listener on container. There is no matching else branch. ListView reuses converted views, so a recycled cake row keeps those hidden views and that listener when it later shows a normal item. The fix is to reset all three in an else branch: make quantityView and rs visible and clear the container listener. Resetting them at the top of getView would also work. I prefer an else branch because it keeps each kind of row's state together. The plus/minus check currently looks only at shopOpenStatus == 1. I am adding getMenu_type() != 1 so cake rows never get the buttons, and the existing else branch already hides them.

The share callback casts dr.getCurrent() straight to GlideBitmapDrawable. That only works when Glide has set a plain bitmap drawable. With crossfade, Glide leaves a TransitionDrawable whose current drawable is the TransitionDrawable itself. While loading, or after an error, the view holds a placeholder or error resource, or nothing. Each of these throws ClassCastException or NullPointerException inside onSuccess, and no try block covers it there. My approach is to unwrap a TransitionDrawable to its last layer, because that is where Glide puts the loaded bitmap. Then I check with instanceof before casting. If no Glide bitmap is there, I decode R.drawable.dish_samp so the user still shares something, not nothing. I considered having Glide load the bitmap again for sharing. That means another async load and more failure cases for something that is already on screen, so I am not doing it.

shareBitmap passes Uri.fromFile for a file in the cache directory. On newer targets a file URI in an intent probably throws when the activity starts, and the receiving app cannot read our private cache anyway. Marking the file world-readable does not change that. I will write into an images subfolder of the cache, creating it with mkdirs, and share it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The same authority and folder serve the camera capture in MerchantSettingsActivity, so one provider covers both. The provider declaration in the manifest and its paths resource, which must expose the cache's images folder, still need a look. If they are missing or wrong, getUriForFile throws IllegalArgumentException.

That exception, and any I/O failure while writing, lands in the existing catch, which only prints the stack trace. The user gets no feedback. I will show a short Toast, "Unable to share the image", so a failed share is visible. The doc comment on shareBitmap has to describe the images folder and FileProvider too.

I also need new imports for TransitionDrawable and FileProvider. Toast and BitmapFactory need a check to confirm they are already imported in this file.

Tests should cover these. A converted view from a cake row, reused for a non-cake item, should have quantityView and rs visible and no click listener on container. A cake row with the shop open should have plus and minus hidden. Sharing should still start a chooser when the image view holds a TransitionDrawable, a placeholder, or nothing. The share intent should carry a content URI under the package's fileprovider authority, have the read grant flag, and the PNG should exist under cache/images. When getUriForFile fails, a test should check the toast text through ShadowToast.